The headline view holders and the Cowboys media adapter cast list elements to types the lists already declare, namely `BoxScoreData.HeadlineButton` and `MediaItem`. These casts add noise and may draw redundant-cast warnings. They should go, with no change in behaviour.

In the in-stadium current headline view holder, the button loop fetches each element with `data.headlineButtons.get(i)`. It then casts the result to `BoxScoreData.HeadlineButton` before assigning it to a final local of that same type. The cast only makes sense if `headlineButtons` were a raw or wider-typed list. I expect it is now declared with `HeadlineButton` as its element type, but I should confirm that, because dropping the cast would not compile otherwise. Beyond that, the cast does nothing at runtime, so removing it changes nothing.

The same loop appears in the game-day current view holder, and `CowboysMediaRecyclerViewAdapter` casts `getItems().get(position)` to `MediaItem`. I am cleaning all three together so they stay consistent. In the adapter that also leaves the `MediaItem` import unused, so it goes too. I do not need new tests. A clean build is the check, and the existing rendering of headline buttons should stay exactly as it is.